In the method that lists users for a unit, the Sql query object is held in a variable named `user`. That reads as if it were a user record, which makes the method harder to follow. The variable should be renamed so its name says it is a query, with the method's behaviour left exactly as it is.

The method reads ProposalConfig to get the school leader unit code and, when `flag` is set, uses it in place of `unitCode`. It then builds a Sqls query that selects active users (userState '在职' or '在岗') for that unit and binds `unitId`. That query object is stored in a local called `user`, which is passed to `sysUserService.list` and put into a Record alongside `findAdmin(id, flag)`. Calling a query `user` is misleading when the result is a list of users, so I am renaming it to `userSql`, which states what it holds.

This is a pure rename. Only the declaration and the one place it is used change, and the SQL text, the parameter binding and the returned Record keys "data" and "value" stay the same. Because the variable is local, no other code is affected. Existing behaviour tests for this endpoint should still pass, and no new test is needed.